On the email confirmation screen, a failed submit gives the user no feedback when the error is not a network problem or a bad-request response. The screen just stays put. The user should see a generic error dialog so they know the request failed and can try again.

The error handler in EmailConfirmationPresenter branches on the error type. A NullPointerException is only logged with Timber. NoNetworkConnectionException shows the no-connectivity dialog. A MarketplaceException whose response isBadRequest marks the email field as invalid. Anything else, such as a server error or a MarketplaceException that is not a bad request, matches no branch and is silently dropped. The existing comment even says these errors give no feedback. That is the gap.

I'll add a final else branch that logs the error and asks the view for a generic error dialog. The view interface doesn't offer one yet, so EmailConfirmationView needs a new method. EmailConfirmationFragment needs to implement it with the existing showErrorDialog helper and the generic error string. I'm leaving the NullPointerException branch log-only so that behaviour stays as it is, and I'll trim the comment to match. A presenter test should check that an unexpected exception, and a non-bad-request MarketplaceException, trigger the dialog. It should also check that the three existing cases don't.